The stock page's 资金 (money flow) tab is not covered by the activity test. I want the test to also check that this tab shows a real main-inflow figure, the super plus big order inflows, taken from the server's order-size flows. A blank or zero value should count as a failure, because it means the fields were not read correctly.

The activity test already clicks through the factor tabs. It waits for the notice tab to show the server's news columns, then moves on to the chart tabs and the K-line fragment. Nothing checks the 资金 tab, which is tab 0. That tab's day view builds main inflow from the Balance fields, and those fields are being renamed to superIn/bigIn/midIn/smallIn and the matching Out names, in both MarketStockMoneyDayFragment and MarketStockMoneyPieView. The renames only match the server data if every field is wired through, so I want an end-to-end check rather than a unit test on the fragment.

After the notice check, I'll click tab 0 and wait on the view with id MarketIdRes.w6. The wait passes only when that view exists, its TextView text is not empty, and the text is not "0.00". Ruling out "0.00" matters. A zero sum from unread fields would still render that text, so a check for non-empty text alone would pass falsely. The server fixture probably carries nonzero super and big inflows, and that still needs a look. After this, the test goes on to the chart tabs as before.